The reduce step in TaskParallelReducer checks for the mapper's execution XML instead of the reducer's. A job with only a reducer stream then yields no reduced records, and a job with only a mapper stream tries to run a reduce. The reduce side should depend on the reducer's execution XML.

In run, TaskParallelReducer takes the (ComparableRecord, Record) pairs, drops the keys, and drains the records through executionStream under the name from REDUCER_EXECUTION_NAME, which defaults to "Reduce". That only happens when props has Constants.EXECUTION_XML_MAPPER. Otherwise the partition yields nothing. The guard looks like a copy from the mapper side, and it ties reducer output to whether a mapper execution was configured. The fix is to check Constants.EXECUTION_XML_REDUCER, which matches the REDUCER_EXECUTION_NAME lookup right after it, and to update the comment to say "reducer".

I keep the else branch that yields no records. The only thing that changes is which property decides between the branches. I still need to confirm that whoever builds props sets EXECUTION_XML_REDUCER when a reducer stream exists, and that executionStream is built from that same XML. Tests should cover three cases: reducer XML present without mapper XML gives the reduced records, mapper XML alone gives an empty iterator, and when the execution name is unset the stream is drained as "Reduce".